On the Streams rails, catalog and Continue Watching cards react to the wrong input. Clicking a card runs the action meant for when it gains focus, and focusing runs the click action. Up/down movement is also pinned to the card's left/right neighbours, which makes D-pad navigation between rails feel wrong. Cards should follow the media card's own contract: one action on focus, one on click, one on long click, with default up/down focus. Separately, reading a title's rating should return its shown value and scale suffix without an extra conversion step.

In Mappers, renderChip forwards to BrowseComponents.MediaCard. It passes onFirstAction, onSecondAction and onThirdAction in that order and fills both focus-target slots with upFocus and downFocus. MediaCard's parameter order is focus action, click action, long-click action. So the caller's "first action on click, second when focused" reading lands crosswise: the click slot gets the second action and the focus slot gets the first. The fix is to pass onSecondAction into the first slot and onFirstAction into the second. I'll leave the third alone and rewrite the doc comment so it states MediaCard's order plainly: first on focus, second on click, third on long click.

I'm passing null for the two neighbour slots so the card falls back to default focus movement. Reassigning the neighbours would just move the problem elsewhere. Whatever renderChip still receives for up/down then goes unused. I'll keep the signature, since callers compile against it, and check later whether anything depends on that wiring.

For parseRating, formatRating is changing alongside this so that it probably already returns the pair type parseRating declares, rather than a kotlin.Pair. The rebuild through getFirst/getSecond can go, and parseRating returns the result directly. I need to confirm the return types actually line up.

A test should pin down several things. Clicking a rail card fires the second action. Gaining focus fires the first. Long click fires the third. Up/down from a card is no longer forced to its left/right neighbours. parseRating should return the same shown value and suffix as formatRating for a given source and raw input.